In getEngineModell, the File that points at the engines directory is called engineFiles, so it reads like a list of engine files. Readers misread what gets listed and filtered. It should be named for what it is, with behaviour left exactly as it is.

Today getEngineModell builds a File from the absolute path of "engines" and stores it in engineFiles. It then calls list with an EngineFilenameFilter built from macroEnginePatBegin and macroEnginePatEnd at mobiIndex, sorts the resulting names, and fills the combo box model. The only problem is the name. The File is the directory, and the actual file names land in files, so two names that both suggest "files" blur which one is which. I am renaming the variable to engineDir and changing nothing else, so the list and sort calls keep their current behaviour. The existing comment about a missing directory making list return null stays accurate, but it is a separate matter that still needs its own look.

This rename goes together with a similar one in MacroWizardText, where the replaceValue parameter pos becomes index. That name no longer suggests a Pos object, since it is passed to getPos. Both renames are local and invisible to callers. A test would only need to confirm that, for a given mobiIndex, the model still holds the sorted, filtered engine names.